Many Robolectric screen tests each repeat the same setup: a static hook that starts the shared backend before the class runs, and a sign-out in teardown. The boilerplate is copied everywhere and easy to forget or get wrong. Tests that need a signed-in user should get that setup from one shared place.

SignDialogFragmentTest right now has a @BeforeClass method, backend(), that calls BackendServer.shared() so the backend is running before the app starts. Its @After method both destroys the activity controller and calls TestApp.signOut(). HomeFragmentTest, InviteAwardActivityV1AppleTest, the wallet password and phone tests, WelcomeDialogRunnableTest and RedPacketDialogTest repeat the same pattern. Some of them also keep their own static backend field. I am moving backend startup and sign-out into a common base class, com.dorranix.live.SignedInTest, and making each test extend it. In this test the @After then only destroys the screen, so I rename it to close(). That way it is not confused with, or shadowing, a sign-out step in the base class.

Ordering is the risk here. The backend still has to start before the application reads its base URL, which is what RedPacketDialogTest's comment warns about. The base class also has to run sign-out after each subclass teardown. JUnit runs a superclass's @After after the subclass's, as long as the method names differ, so the renaming matters. Tests that used BackendServer.shared().store should probably switch to the base class's backend field. The existing tests stay in place to confirm the behaviour has not changed.